In the menu header, the local that holds the result of `_anansi.username()` is called `emailAddress`, but it holds a username. The misleading name invites wrong assumptions. Rename it to match what it holds, with the "Logged in as" text unchanged for users.

In `MenuAdapter`, the position-0 row reads `_anansi.username()` into a local called `emailAddress`. It then interpolates that local into the "Logged in as …" label. That label is kept to one line, ending in an ellipsis. The value is a username, not necessarily an email. The name suggests otherwise, and someone reading it might add email-specific handling or validation that does not belong. I'm renaming the local to `username` so it matches the accessor it comes from. The only other use is the string template, and it needs updating too.

This is part of a wider cleanup of unclear local and parameter names. Other files in it get the same treatment: `p2`→`parent`, `s`→`mediaService`, `forgotPass`→`terms`/`privacy`. Behaviour is unchanged: the same call, the same text, the same `maxLines` and ellipsize settings. No new test is needed beyond confirming the header still shows "Logged in as" followed by the username.